The profile screen registers for EventBus events when it is created but never unregisters, so closed instances stay registered and can keep receiving events. Also, if updating the views from freshly fetched user info throws, that info is never cached. The screen should unregister when destroyed, and fresh user info should always be kept.

In onCreate, ProfileActivity calls EventBus.getDefault().register(this) so it can close once the avatar upload finishes and the "get_account_info" event arrives. Nothing ever unregisters it. Each closed instance stays in the bus and can keep receiving events, and a static reference like activity = this makes the retention worse. I'll add an onDestroy override that calls super and then unregisters. That pairs the call with the onCreate registration, and the comment there should say so. Pairing onStart/onStop instead would break the flow, because the activity probably needs the event while it is covered by another screen during the upload.

In the user-info onSuccess callback, initWithResultBean runs before setUserInfoResponse, inside one try. If view binding throws, the fresh response is never cached. Swapping the order means caching happens first, so a UI failure no longer loses the data. A test should check that the cached response matches resp even when initWithResultBean throws, and that the activity is no longer registered after it is destroyed.